In the cache layer, several method parameters are named for the wrong thing. Callers of the favorites, book-info and posting lookups have to guess what identifier to pass. addFavorite calls its id an advertisement id. getBookInfo calls its key an item id when it is probably an ISBN. getPosting calls its key a book id when it is a posting id. Please rename these so each signature says what it really takes. This should prevent callers from passing the wrong id. Behaviour must stay exactly as it is.

The cache manager holds favorites in a HashSet saved under "KEY_FAVORITES". It holds book infos keyed in memory and in "bi_" files under the cache dir. It holds postings keyed in memory and in "KEY_Posting" files. The lookups check memory first. If that misses, they read the file, parse it into a Book or Listing, and store the result in memory only when a parser came back. The logic is fine. The parameter names are what mislead. getPosting takes an int called bookId and uses it to look up postings, so a reader could easily pass a book's id. getBookInfo takes a String called itemId, which is probably an ISBN given the book info context. addFavorite uses the leftover name advertisementId for what is just a generic item id.

I'm doing this purely as a rename of local parameters: isbn, postingId, itemId. Every use inside each method changes with it. Because Java parameter names are not part of the call signature, no caller needs to change. The map keys and file name prefixes stay the same, so files already on disk stay readable. I won't rename the maps or the "KEY_Posting" prefix, because that would change which files are read and lose existing cache data. It's worth checking the saveListing and book-info save paths, which I expect use the same keys, so the naming matches on both sides. I should also confirm that the id callers pass into getBookInfo really is an ISBN before committing to that name.

No behaviour changes, so tests only need to confirm round-trips still work. A favorite should still be added and saved. A book info written to "bi_" plus the key should read back under the same key. A listing saved by saveListing should come back from getPosting by its posting id.